The purchase test suite has no coverage for adding a new supplier, which is case 10.02. A user opens the supplier list, taps the header button, goes through both pages of the supplier form, and confirms submission in a dialog. Before anything is sent, the app should reject a missing name and a malformed e-mail with the right toasts. It should then post the entered fields, close the form, show "添加成功" and reload the supplier list. Without a test, a regression anywhere in this flow would go unnoticed.

The flow starts at SupplierListActivity. Its head_right opens AddSupplierActivity, whose tv_next advances pages after a short delay of about 100 ms. The final submit is confirmed through a dialog's dialog_right button. Validation runs at that point, and I expect toasts such as "还没有填写名称" and "邮箱格式不正确". On success the form posts to /api/addSupplier, finishes, and the list queries /api/app/supplier/querySupplierlist again. I'll probably add a small next() helper around click(form, "tv_next"), since the double page-turn repeats three times.

For the list endpoint I'll stub an empty records array so the list opens cleanly. First I submit with nothing filled in and check the name toast. Then I use head_back to return to the first page, fill name, short name, phone, code and a bad e-mail, and check the e-mail toast. Returning via head_back assumes the typed values persist; this still needs checking against how AddSupplierActivity handles back. Finally I fix the e-mail and submit. I assume the earlier failing submits never reached /api/addSupplier, so I don't need to check for stray posts; the last-request assertions are enough.

The test should pin several things. The posted JSON must carry name, companyName, companyPhone, code and companyEmail with the typed values, and the form must be finishing. The reload is async, so I capture the request count before confirming and wait until it exceeds that count plus one: the add call plus the list refresh. After that come the success toast and a check that the final request path is the list query, so a missing refresh fails the test.